The headset GATT callback still uses loosely typed signatures. Reads take an untyped callback, so callers get an `Any?` and must cast it themselves. The GATT and characteristic arguments are nullable, and when either is null the notification or read is dropped silently: a read's callback then never fires and nobody finds out. This class should match the typed, non-null interface the rest of the Bluetooth code is moving to. A read should hand its caller the bytes directly, as an empty array when the read returned nothing. Notifications and reads should keep being queued on the controller.

Right now `onCharacteristicNotification` and `readCharacteristic` both take a nullable `BluetoothGatt` and a nullable `BluetoothGattCharacteristic`. They cast `owner` to `BluetoothController`, fetch its `sessionState`, and build a `GattOperation` only when both arguments are non-null. A notification is queued with writeType 2, carrying its possibly null value. A read is queued with writeType 1, carrying a `callback.Callback1`. A null argument drops the call without logging. For a read, that means the caller waits forever for a callback that never comes.

The interface itself is changing. `BluetoothGattCallbacks` probably now declares non-null parameters and a `(ByteArray) -> Unit` result for reads, in line with other places that are replacing untyped `Callback1` with function types. So I make the parameters non-null and drop the null guards. There is no silent path left, and a null becomes a caller problem the compiler catches. The operation is now enqueued on the controller's GATT queue instead of through `sessionState`. I want to check that the controller exposes the queue the same way elsewhere.

I could push the function type down into `GattOperation.callback` itself. That would ripple through the queue's completion code, which still passes an `Any?`. Instead I keep the operation's field typed as the existing `app.functions.Callback1` and wrap the lambda in an adapter. The adapter casts the value to `ByteArray?` and substitutes an empty array when it is null, so callers always get bytes. Anything other than a byte array or null would still throw on the cast, so I need to check what the queue actually passes on read completion. The `owner as BluetoothController` cast stays unchanged and still only fits kind 0. The import of `callback.Callback1` goes away.

A test should check three things. A notification enqueues exactly one operation with writeType 2 carrying the given gatt, characteristic and value. A read enqueues one operation with writeType 1. Invoking that operation's callback with a byte array forwards the same bytes, and invoking it with null delivers an empty array instead of skipping the caller.